The order model used by uniPay and uniPayExt1 has query-style fields (orderId, orderNo, orderStatus, payTime, payStatus, refund and buyer/seller fields), but it actually carries payment request parameters. The parsing code stores them in unrelated slots: the trade number goes into orderId, the amount into orderStatus, the currency into orderNo, and so on. This makes the logs misleading and the analytics mapping hard to check, and any new use is likely to read the wrong value. The model's fields, accessors and log output should be named after the payment parameters they hold, with no change in behaviour.

Today OrderModel declares orderId, orderNo, orderStatus, orderTime, payStatus, payTime, productId, productName, refundAmount, refundStatus, buyerId and sellerId. In PaymentImpl, the code that walks payParamsObj appends each key to the query string and also copies it into the model, but through an unrelated setter. tradeNo goes to setOrderId, amount to setOrderStatus, currency to setOrderNo, and productId to setPayTime. productName goes to setPayStatus, thirdAppKey to setRefundStatus, thirdAppName to setRefundAmount, note to setProductId, notifyUrl to setProductName and signType to setBuyerId. So "productId" and "productName" on the model hold the note and the notify URL, which is the worst kind of mismatch.

The class comment says it holds order parameters for uniPay/uniPayExt1, and every caller I know of uses it as a request container. So I will reshape the fields to match the request keys. I will keep the order-state fields out of it. The new fields are tradeNo, currency, amount, country, productName, productId, note, notifyUrl, thirdAppName, thirdAppKey, signType and sign, each with a plain getter and setter. I am adding country and sign so the model covers the full parameter set, not only the keys currently copied.

I considered two other options. One is to keep the old names and document the mapping, but that leaves the trap in place. The other is to add the new fields next to the old ones, but that doubles the surface and leaves two ways to read the same value. A dedicated new class is also possible, but OrderModel is already the type passed through the uniPay paths, so renaming in place is the smallest coherent step.

In PaymentImpl, each branch now calls the setter that matches its key. The query-string building stays exactly as it is, so the request sent out does not change. In Payment, both the uniPay and the uniPayExt1 event maps use getOrderStatus for C2 and getOrderNo for C3. Given the old wiring, those return amount and currency. Switching to getAmount and getCurrency keeps the values the same while making the intent readable. toString currently labels things orderId, orderStatus, orderNo, payTime and payStatus. It will label tradeNo, amount, currency, productId and productName. The same underlying values as before are printed, except that productId and productName now come from the real productId and productName keys, which were previously stored in payTime and payStatus. I still need to search the rest of the project for any remaining calls to the removed accessors, such as getOrderId, getPayStatus or getRefundAmount. Any such call would stop compiling and would need to move to the matching new name. I also need to check whether anything outside this module builds an OrderModel by hand.

For edge cases, keys missing from payParamsObj simply leave the field null, as before. toString will print "null" for those, which matches current behaviour. country and sign are only populated if the parsing code sets them. I should check whether the remaining branches, past signType, handle these keys.

A test should feed a JSON object with every key and assert that each getter returns the value of its own key, especially note versus productId and notifyUrl versus productName. It should also assert that the analytics map still gets amount for C2 and currency for C3, and that the generated query string is identical to what it was before.